BannerImageHolder looks up its image view and picks its placeholder and error images by raw numeric resource IDs. These break silently whenever the resource table is regenerated. It should refer to the view and images through the generated R class, so lookups stay correct and readable.

Right now initView finds the banner ImageView with a hard-coded integer, and updateUI sets a hard-coded integer as the initial image. It passes that integer to ImageLoader.loadImageWithPlaceholder as the placeholder images and a second integer as the error image. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the holder finds the wrong view or shows the wrong picture without failing at compile time. I'll switch to symbolic references through com.jalsavik.zhaimao.find.R. The ad package has no R of its own, so I need that import. The view becomes R.id.image_view_1bc, the placeholder R.mipmap.ic_image_placeholder, and the error image R.mipmap.ic_image_error.

The same literals show up in HouseListAdapter2, PriceTagAdapter and ShortcutMenu. Those need the same treatment, with the same names for the shared literals and their own names for the rest. It's worth checking that each symbolic name really resolves to the resource the old number pointed at. A compile plus a quick look at a banner, while loading and on a failed load, should confirm that.